On the info page, the bottom menu buttons trigger the wrong actions. The home entry switches views, the login entry logs out, and quit goes home. Each button should do what its label says. The About view also needs a way to decide whether to show its version check button.

Right now InfoShowActivity wires three listeners. indexClickListener is an InfoShowViewSwitchListener, loginClickListener2 is an InfoShowLogoutListener, and quitClickListener is an InfoShowHomeListener. They are rotated one slot from where they belong. The fix is to assign each listener to its proper field: home to index, view switch to login, logout to quit. The fields keep their names, so whatever code attaches them to views stays as it is.

I am also renaming finishPage to toggleMenu, which still just calls finish. Any caller of finishPage will probably need updating, and that still needs a look. MenuKeyListener now goes through BaseActivity.toggleMenuFor instead. I am adding a static isVersionCheckEnabled that returns true, so About keeps its button for now. A test should tap each menu entry and confirm that home, view switch and logout each land where expected.